Panel pages are identified by bare numbers 1 to 5, and these numbers are written out separately in each place. The server commands send them, and two client spots (the panel handler and the XQ panel screen's page switch) map them back to screens. If one side drifts, the wrong page opens or nothing opens. The page numbering should be defined once and shared by sender and receivers, so the mapping cannot silently diverge.

Today XqPanelJavaScreen switches on the raw numbers 1 to 5 to pick GameruleScreen, FunctionScreen, HelpScreen, DownedRulesScreen or AreaPanelScreen along with a label. Any other value returns before anything changes. PanelClientHandler repeats the same literals, and MenuCommand builds OpenPanelPacket with casts like (byte) 1, (byte) 2 and (byte) 4. A comment there even warns that the byte must match the client's numbering, which is exactly the coupling I want the compiler to enforce. I'll define named constants on OpenPanelPacket itself, since the packet is what carries the number, and reference them in every switch and constructor call.

They must be compile-time constants so they stay legal as case labels. They also need a type that both the byte-taking constructor and the switch on panel accept, probably byte. The values stay 1 to 5, so the wire format doesn't change, and the default branches keep their current behaviour for unknown numbers. I should check for other senders of OpenPanelPacket, for example help or area, and update them too. A test should pin each constant to its current number and confirm that each one opens the matching screen.